The KNX value-input list item still tags its single state target with the old `BindingRole` type. The rest of the device types now identify bindings by capability, so this item needs to use that identity too. Otherwise it stays inconsistent with other device items and may no longer compile.

Today `UiKnxValueInput.getStateTargets` returns exactly one `StateEvent`, built from `BindingRole.STATE`, `stateGroupAddress` and `stateDatapointType` and wrapped in `CursorColumns.of`. The binding-role enum is being replaced by `CapabilityId` across the device types, so this reference is stale. I am swapping the import and the constant for `CapabilityId.STATE`. The address, the datapoint type and the single-element list stay the same. I am not adding a local alias or mapping from the old type, because a leftover adapter would keep two vocabularies alive for the same concept.

`StateEvent`'s constructor probably needs to take a `CapabilityId` now. Other items that build state targets, and anything that switches on the role when routing state updates, still need a look so they match on `CapabilityId.STATE`. A test should check that `getStateTargets` returns one entry with `CapabilityId.STATE`, the configured group address and the datapoint type.